The screens colour their full-screen background panel from different globals: some use a primary colour and this rebate screen uses `_colorbackground`. That global is being consolidated, so the app should use one shared background colour everywhere and the screens should look consistent.

In this orders-rebate activity, after `Layout_OrdersRabatte` is loaded, the code sets the colour of the background panel `_pnhg` from `_globals._colorbackground`. The sibling screens do the same job with `_colorprimary` or `_g_primarycolor`. The globals are moving to a single `_backgroundcolor` field, alongside other renames such as `_clientinfo` to `_g_clientinfos` and `_deviceid` to `_clientid`. Once `_colorbackground` is gone, this line no longer compiles.

The fix is to point `_pnhg.setColor` at `_globals._backgroundcolor`. I am not adding a local alias, because every other screen is switching to that same field. `_pnkeys` still uses `_colorpanel`, and I leave it as it is. The module that defines the globals still needs a look to confirm that `_backgroundcolor` is declared and initialised before this activity is created. A quick check should open the rebate screen and confirm that its background matches the other screens.